In InstanceLoadListener, the success and failure paths each compute the enquiry-price cycle time through a throwaway local called `j` that only copies `startTime`. The meaningless name makes the timing logic harder to read. Remove this indirection, keeping the reported value and behaviour exactly the same.

Right now, when `sdkCoreImpl.isSupportedCode(platformId)` holds, both the success and failure branches read `System.currentTimeMillis()` and copy `startTime` into a local `j`. They then subtract to get `cycleTime`, which goes to `AdEventReporter.reportEnquiryPriceResult` with `true` or `false`. The `j` local does nothing useful. It is an opaque name that readers have to trace back. I plan to subtract `startTime` directly in both places and leave `currentTimeMillis` and `cycleTime` as they are.

I'm keeping `cycleTime` as a named local instead of inlining the whole expression into the reporter call, because the name documents what is being reported. One thing to check is whether `startTime` can change on another thread between the read and the subtraction. If it is a field, a single read into an expression behaves just like the single read into `j`, so nothing changes. Nothing else has to change. If there is an existing test, it only needs to confirm that the reported cycle time still equals now minus `startTime` for both outcomes.